Message2Dialog's builder lets callers ask for a dialog that cannot be dismissed, but dialogs built or shown through it still close on back press or an outside tap. The builder's cancelable choice should actually take effect on the returned dialog, so callers can force an explicit choice.

Both builder methods, the one that only returns the dialog and the one that also calls showDialog with a fragmentManager, take factory.get() and pass it to the static helpers setTitle, setContent and setLeftText. They never do anything with this.cancelable, so the builder records the value and then drops it. The DialogFragment keeps its default behaviour and can be cancelled whatever the caller asked for.

The fix is to call setCancelable(this.cancelable) on factory.get() in both paths. In the showing path the call has to come before showDialog, since the fragment reads this flag when its dialog is created. I use DialogFragment's own setCancelable rather than reaching into the inner Dialog, because the fragment handles applying it. I should check what cancelable defaults to in the builder. If it starts as false, every existing caller that never sets it would suddenly get dialogs that cannot be dismissed. A test should build the dialog with cancelable false and with true, and check isCancelable() on the result from both methods.